Two weather and location problems need fixing. Weather code 356 has no description, so "Moderate or heavy rain shower" never appears in the player weather screen or the widget. Separately, opening the user info screen with every location provider disabled should not crash or wipe data. The previously stored latitude and address must stay as they are, just as they do without a network.

Today the weather-text mapping handles 353 and 359 but skips 356, so that code falls through to no description. Adding the case with its string covers both the player screen and the widget, since both read from that mapping. In InfosUser, getBestProvider can return null when nothing is enabled, and getLastKnownLocation can return null even with a provider. The current code then dereferences the location and throws. The exception is swallowed silently in the update thread, so nothing shows what went wrong. My fix is to skip the lookup when there is no provider and return early when there is no fix. That leaves maLatitude and monAdresse untouched, matching the offline behaviour. It is better than writing defaults, which would overwrite good data. I also log the swallowed exception so failures are visible.

In the screens test, I set weatherCode_J1 to 356 and expect "Moderate or heavy rain shower" in blablameteo2. For location, I disable every provider and remove monAdresse, then rebuild InfosUser and await the workers. I then assert that the latitude stays "41.3874" and the address comes back as "Placa de Catalunya". The address probably gets refetched from the stored coordinates, which I still need to confirm.